The QWFragment.newInstance factory takes parameters named ss and num. These names don't say what the values mean, so callers have to dig through the Javadoc or body to learn their roles. The parameters should have descriptive names that state their purpose. Behavior should stay exactly the same.

Right now newInstance(String[] ss, int num, String qwFileType) stores ss under ARG_PARAM1, num under ARG_PARAM2 and qwFileType under ARG_PARAM3, then attaches the Bundle. The Javadoc already explains that the array is the filter handed to load() and that the int is a type. The names just don't carry that meaning. I'll rename ss to filterArray and num to type, and reword the Javadoc to match. This is the same naming cleanup being done in the neighbouring fragments and utilities.

It's a pure rename. The Bundle keys, the put calls, the order of arguments and the method signature's types all stay as they are. Because of that, callers passing positional arguments don't need to change, and restoring the fragment's arguments isn't affected. I'm leaving the reading side keyed by ARG_PARAM1/2 alone, and I'll keep qwFileType as it is since that name is already clear. No behavioural test is needed. A compile check is enough, and an existing test that round-trips the arguments would confirm nothing shifted.